Deserializing an organization membership from JSON fails. The adapter reads the nested "organization" object's "id" and "key" fields through an accessor that Gson's JsonObject does not offer. Memberships written by serializeMembership should read back correctly, yielding the organization id and type.

The deserializer takes the top-level JsonObject, pulls the "organization" member, and from it reads "id" as an int and "key" as a string. That key string goes through OrganizationType.Companion.from. Every one of these lookups uses a method named `v`. Its purpose is unclear, and the standard Gson member accessor on JsonObject is `get`. I'm replacing the three calls with `get`. This keeps the nested shape described in the comment and still ignores other top-level fields. I'm not rewriting this as a mapped data class, because the rest of the adapter builds OrganizationMembership by hand and the fix should stay local. Other uses of `v` in this class or elsewhere probably need a look.

Edge cases stay as they are. If "organization", "id" or "key" is missing, `get` returns null and the chained call throws. That behavior is not part of this change. A test should serialize a membership through serializeMembership, feed the result into this adapter, and assert that the organization id and type come back equal.